The marker test only covers a single collection. Nothing checks what happens when another thread asks the same Collector for a token while the marker is being written. If the two collections interleave, the marker could come back wrong. I want a regression test showing that the second collection waits and the first one still returns the expected marker bytes.

Today the test builds a Collector over a plain TokenStore and checks that the token from getTokenForKey, once opened, matches the marker bytes, with index 20 set to 1L. I need to start a second collection at the exact point the marker is written, so I hook into the store: an anonymous TokenStore subclass overrides putLong. After calling super, when the index is 20, it starts a thread that calls getToken on the same collector. Because putLong declares TokenStoreException, the test needs that import. The thread captures the collector before it exists, so I hold it in a one-element array.

Inside the hook I join the other thread with a 500 ms bound instead of an unbounded join. If collections are serialized, the other thread is blocked behind us, and an unbounded join would deadlock. With the bound, the join just times out and the first collection finishes. Afterwards I assert the opened token still equals the marker, then join the thread fully so it doesn't outlive the test. I still need to check in Collector that getToken and getTokenForKey really share a lock. I should also keep in mind that an exception thrown on the other thread would not fail this test by itself.